The search-history save task and its sibling tasks return their results through an unclear wrapper named `x4.a.h.k`. This hides what callers actually receive. Callers and readers should see plain RxJava `Observable` results that carry the same boolean values, so the code is readable and consistent across the project.

In `SaveActivitySearchTask.call()` there are three exit points. It returns false when `activitySearch` is null, and false when `suggestJSONObject` is empty. It returns true after `refCountedHolder.release()`. Each of these wraps the boolean with `x4.a.h.k(...)`. That name says nothing about what it does. Elsewhere the same type shows up as view return types and as `Callable` results, so it probably is the RxJava `Observable` factory under a cryptic name. I'll switch all three returns to `io.reactivex.Observable.just(...)` and keep the same values on the same branches. The null-`searchCondition` behaviour stays as the comment describes it.

This only makes sense if done project-wide. Other tasks, view interfaces and mappers need the same rename so types line up. That includes `x4.a.a` becoming `Completable` and `x4.a.t.h` becoming `Function`. Whatever consumes `call()` still needs a look to confirm it expects an `Observable`. A test should pin that each early exit emits false and that a normal save emits true.